When writing a thumbnail into the disk cache fails partway, for example because the output stream for a value cannot be opened, the key stays locked for editing and half-written files are left behind. That thumbnail can then probably never be cached again. A failed edit should be cleanly discardable so later edits of the key work.

Today an Editor only ends through commit, which closes its streams and calls completeEdit with the temp files. If the caller hits an IOException before that, such as when newOutputStream throws in ThumbnailUtils, the key is never taken out of editing, and its temp files stay on disk. Later calls to edit(key) probably keep refusing it. I'll give Editor an abort that returns at once if the editor is already done. Otherwise it marks itself done, closes any open streams quietly, deletes the temps that exist (some may still be null), and removes the key from editing while holding the cache's lock. ThumbnailUtils then aborts and rethrows when opening the stream fails.

I'm also making get test entries.get(key) == null instead of containsKey. The map can probably hold a key with a null value, and the doc promises null when there is no complete entry. A test should make a value's stream fail, abort, and then check three things: edit(key) hands back a new editor, get(key) returns null, and no temp files are left. It should also check that abort after commit, or a second abort, does nothing.